The edit-amendments success screen no longer builds against the current shared UI, form, navigation and utility APIs. Several of the helpers it calls have changed shape: the alert title, dynamic field creation, tracked text-link actions, phone dialling and the dynamic-data copy of an app action. The screen should compile again and keep working the same way. It should still show the alert title and the information fields with no dividers. Tapping the text link should still trigger its action. The call should still go to the local number in Australia and when no country is found, and to the overseas number elsewhere.

Today this fragment calls several APIs in forms the project no longer offers. It assigns the alert box's `title` as a property, and it calls `field.createField(context)` as an extension. It builds `AppAction` with a `shouldTrack = true` argument and dials with `requireActivity().makeCall(...)`. For dynamic-data app links it copies the action with a `data` parameter. The related fragments are moving the same way: dropping `field.createField` for `createField(field, context, ...)` and renaming navigation and view helpers. So I treat this as aligning call sites with the current signatures, not as changing behaviour.

Each fix follows the form that now exists. The alert box gets `setTitle(alert.alertTitle)`. Fields are built with `createField(field, context) { }`, and the `InfoLabelView` cast and `DividerType.NONE` stay as they are. `makeCall` takes the activity as its first argument, and the au/overseas branching and the not-found fallback to `localContact` stay the same. On `AppAction`, the copy parameter is `dynamicData`, and I pass `navArgs.amendmentsSuccess?.data` into it. The constructor no longer takes `shouldTrack`, so I drop that argument. Whether tracking of the link tap still happens, and how, needs a look in `AppAction` or `handleAction`. I should not assume it is preserved.

Nothing else in this file needs to change for the build. Other fragments that use these helpers are being updated alongside it. A test should check that non-APP_LINK actions and non-DYNAMIC_DATA app links pass through untouched. It should check that DYNAMIC_DATA links carry the success data in `dynamicData`. It should also check that the country code "au" dials `localContact`, any other code dials `overseasContact`, and country-not-found dials `localContact`.